The application summary model still tags its JSON keys ("ID", "APKPackageName", "IsAppInstalled", …) with an oddly named annotation from the m8 package. The rest of the SDK's JSON handling is moving to a single readable annotation. This model should use that shared one too, so key names keep mapping correctly.

Today ApplicationSummary marks each constructor property with b_2 from m8. I can't tell what that annotation is from its name. The service's keys differ from the Kotlin names ("ID" versus id, "APKPackageName" versus packageName), so the annotation is what makes parsing work. The serialization code elsewhere now works from app.json.JsonField, a runtime annotation. The request-writing code I'm replacing in the client looked up a JsonField annotation on the Java field and fell back to the property name otherwise. The new mapper probably does the same. If ApplicationSummary keeps b_2, lookups would probably fall back to "id" and "packageName", and the required fields would fail to parse.

JsonField targets only FIELD, so a bare @JsonField on a constructor val lands on the backing field. I don't need the explicit @field: form that Session uses, though it would also work. The nullable defaults stay as they are, so a missing IsAppInstalled remains null rather than false. A test should parse a payload with these keys and check every field. It should also check that omitting the optional keys yields nulls. The other response models probably need the same swap, and I still need to check them.